When the first phase of PGP message processing fails, the second phase still runs, and its status replaces the failure. Errors while extracting the inbound message stream are silently swallowed. Failures should stop processing, be reported to the caller, and be visible in the trace.

Today processPgpMessage takes the status from createAndSetSyncReply, passes it as prevHints into setAsyncReplyContext, and returns only that second status. A failed first phase is therefore overwritten, and the caller may see a status that hides the failure. Separately, the method that builds mmsg from the inbound stream has an empty catch block, so any exception leaves mmsg unchanged (probably null) with no trace of why.

I'll treat 8 as the success code for the first phase, since that is the value that lets processing continue. Any other value returns right away, and the second phase runs only after success. That is simpler than having setAsyncReplyContext inspect prevHints. I still need to check what 8 means and whether other values should also continue. In the catch block I'll log e.getMessage() and the full exception, but only when trace is non-null. A test should pin down that a non-8 first-phase status is returned without the second phase running, and that 8 still leads to the second phase's status.